The directions bottom sheet and its row adapter refer to resources through names like R$layout and R$id, which are not how Java source should reference the generated R class. The directions list should build and show its layouts, icons and colours through normal R references.

Right now DirectionsBottomSheetDialog imports com.galsavik.cargodriver.R$id and R$layout. It inflates directions_bottom_sheet_dialog through R$layout and looks up the recyclerView through R$id. DirectionsRecyclerAdapter does the same with R$color, R$drawable, R$id and R$layout. In source, the nested classes of the generated R are reached as R.layout, R.id and so on. Importing them by their dollar-sign binary names is unclear and probably stops these files from compiling normally. The fix is to import com.galsavik.cargodriver.R once and use the dotted forms. I don't want to add imports of each nested class, because a single R import is the usual style and keeps things short.

Behaviour should not change. The same layout, view id, colour and drawable names are referenced. The adapter's switch still returns the same icon for each DirectionType, with NONE and FINISH sharing the finish icon and STRAIGHT sharing the continue icon. Other files in the project probably use the same pattern and still need a look. A test only needs to confirm the build succeeds and the bottom sheet inflates with its RecyclerView populated.